On the goods detail screen, tapping the retry area after a failed load brings back the product details but not the images. Separately, the image compression loop never finishes if one selected image fails to produce a file. Retry should restore the whole screen, and a bad image should be skipped rather than stall the upload.

When rl_click is tapped, the handler hides rlClick, shows rlLoad and calls only getServerData(). The images come from getImages(), which retry never calls, so they stay missing after a failed first load. Retry should also call getImages(). Whether getImages tolerates being called again while a previous request may still be in flight is worth a look.

The background thread loops while currentSelect differs from selectImageView.size(). It bumps currentSelect only when FileHelper.saveBitmap returns a non-null file. If saveBitmap returns null or throws an IOException, the index never moves, so the thread spins on the same image forever and message 1 is never sent to the handler. I'll advance currentSelect after each attempt, whatever the result. Failed images are then left out of mList, so mList may be shorter than selectImageView. It still keeps the same relative order, and the comment should say so. Tests should pin down that a null or throwing save still ends the loop and sends message 1 with only the good paths, and that retry requests both details and images.